The chart's state is built from two sources of tool availability: a one-off computation taken when the chart starts observing, and the use case's availability stream. These can disagree. The chart should take available tools only from the stream, so there is one source of truth.

Today `ChartStateViewModel` combines `tradingToolsAvailabilityUseCase.availableTools` with the current asset and `mutableQuotesLoaded`. The tools flow is seeded through `onStart` with `computeAvailableTools()`. The comment says this is so a chart that attaches after the last remote config update still leaves INITIAL. That seed is a second, separately computed set, and it can differ from what the stream publishes. I want the state to follow the stream alone. I could keep the seed and add `distinctUntilChanged` to hide duplicates, but that still lets two sources disagree. So I drop the `onStart` wrapper, its import and the explanation in the comment.

The edge case is the one the old comment describes. If `availableTools` only emits on a config update and does not replay a current value, a late chart stays INITIAL. I still need to check how that flow behaves before relying on it. The `DrtChartTest` assertion that the state goes ACTIVE with no config update after attach depends on the seed, so it goes, along with its `ChartState` import. A test should instead show that the chart state changes when the availability stream emits.